The goods detail screen's group-buy test only checks the group prices and the open-group line, using a stub whose goods has no video. Nothing verifies that a group-buy goods that does have a video still shows the video player alongside the group-buy information. That coverage is wanted so the two features cannot silently break each other.

The existing test loads the goodsDetail.json stub, adds a groupBuyInfo object to its data with participateCount 12, groupPeople "3" and one unfinished group led by 小林, and has ShopServer answer /app/goodsDetail with it. It then asserts the group price text, the "已有12人参团" count and the "小林 正在拼团，还差2人" line. The goodsVo in the stub probably has no video, so the test never exercises a screen showing both the group-buy block and the player.

Rather than writing a separate test and duplicating the stub setup, I extend this one. I add a "video" property to data.goodsVo pointing at {{base}}video/1001.mp4, which the stub server presumably rewrites to its own address. I then assert that R.id.good_video_l is View.VISIBLE next to the existing group-buy checks, and rename the test to say it covers a group-buy goods with a video. That pins down that adding group-buy info does not hide the video container. I still need to confirm that View is already imported in this test file.